The data-binding classes call TextStyler through the qualified path app.style.TextStyler, which probably does not match the package where TextStyler lives. The bindings should reach the existing styler in the style package so they build and apply fonts, colours and text keys as before.

ViewAllArrowBinding only styles its titleView, and only when bit 0x1 of the dirty flags is set. It does this by calling setFontStyle and setTextColor on app.style.TextStyler. The styler probably sits in the style package rather than under app, so that path would not resolve. Many sibling bindings share the same pattern, including NoteItemBinding, ItineraryCardBinding, ProfileRoleBinding and ShareItemBinding, so the fix has to go across all of them.

I could rewrite each qualified name to style.TextStyler. Importing style.TextStyler once per file and using the simple name is shorter and keeps every call readable. The style keys, the text keys and the dirty-flag check all stay exactly the same. The only thing to check is that no class named TextStyler is already imported in these files, where it would clash with the import. A compile of the affected bindings, plus a check that titleView still gets "cyratroViewAll" and "cyratroBlack" after invalidateAll, is enough to pin this down.